The home page feed sends no analytics when a user taps a news item, or when a user pulls the header down into the second-floor area. Both interactions should be reported so the team can measure how much the news cards and the pull-down entry are used.

Right now the adapter setup in HomePageFragment registers click hooks for other view holders, such as HomeLoadMoreModel.ViewHolder, but nothing for news items. The TwoLevelHeader listener is only a lambda that returns true, which lets the header move into the second-floor state and records nothing. I want a reusable hook, NewsItemClickHook, keyed on BaseNewsCementModel.BaseNewsViewHolder. Keying it on the base holder covers every news model subclass with a single registration, so I do not need one anonymous OnClickEventHook per model. The reasons to pull this into a named class are that the fragment is already long, and that the same hook could probably be reused on other feeds.

For the header I am replacing the lambda with a listener object, TwoLevelReportListener. It must still return true, or pulling far enough would stop opening the second floor. Both new types live in other files. A test should check that tapping a news item fires exactly one report, and that a deep pull both reports the entry and still reaches the second-floor state.